The Tracker interface declares orderId before channel in trackDidBuyFromPayWall, and trackSectionCoverShowedForIndex names its parameters articleId and articleName even though it reports a section. Purchase events risk recording channel and order id in each other's fields, and section tracking reads as article tracking. Both signatures should state their meaning correctly.

Both extra arguments of trackDidBuyFromPayWall are Strings, so any caller or implementation that assumes channel comes before orderId compiles without complaint and silently swaps the values. I want channel before orderId, probably matching how the purchase flow and the concrete trackers think about these values, though every call site and implementation still needs a look. CommonTracker has to change with the interface. It both declares the parameters and forwards them to each tracker in the list, so its signature and its forwarding call both take the new order. Reordering the parameters is a source-compatible change that the compiler cannot check, so I cannot lean on build errors to find stale callers.

For trackSectionCoverShowedForIndex, renaming articleId and articleName to sectionId and sectionName changes no behaviour. It only stops implementers from treating the values as article data. A test should fan a purchase out through CommonTracker to a recording tracker and assert that the channel and order id arrive in the right positions. It should also check that section values pass through unchanged.